The online device pager drives its UI through a Handler, but every message is identified by a bare number: 1 for list refresh, 2 to open a device's control screen, 3 for an error toast, 4 to end pull-to-refresh, 5 for history. Comments even have to explain which number means what. The blinking alarm animation also passes raw 1 and -1 for repeat mode and count. This is hard to read and easy to break when codes are added or reused. I want these replaced with meaningful names, with no change in behaviour.

Right now the pager posts messages to its handler by raw `what` values. The refresh listener calls `getBoundDevices` and then `sendEmptyMessageDelayed(4, 2500)`. The history button sends a message with `what=5` and the current device in `obj`. Tapping a bound row subscribes the device if needed and sends `what=2`. The data callbacks send `sendEmptyMessage(1)` whenever the child device list changes. That covers the empty-children case and the three branches that replace the stored list: none stored, size differs, or `ListUtils.isEqual` reports a difference. The subscribe callback sets `what=3` with the toast text when a bound device fails to subscribe. The blink helper builds an `AlphaAnimation` from 1 to 0 over 1000 ms and calls `setRepeatMode(1)` and `setRepeatCount(-1)`, with a trailing comment naming RESTART.

Nothing here is functionally wrong. The problem is that the meaning of each number lives only in comments and in whatever the handler's switch does. Someone adding a new message type has to hunt for unused integers. A typo such as 4 for 5 compiles silently and sends the wrong action. The comments themselves say "message 4" and "message 1", which shows the numbers are already acting as names.

I give each code a name in the pager: NOTIFY, TOCONTROL, TOAST, CANCEL and HISTORY. Every send site and every comment that mentioned a number uses these names instead. I use plain int constants rather than an enum, because `Message.what` is an int and the handler switches on it. An enum would need conversion at every send and receive for no gain. For the animation, the framework already provides `Animation.RESTART` and `Animation.INFINITE`, so I import `Animation` and use those. That lets me shorten the comment, since the code now says what it means.

The values must stay exactly the same. The receiving handler, which still needs a look, presumably switches on 1 through 5. Either it should use the same names or the constants must equal the old literals, and ideally both. One subtle case is the subscribe callback. When there is no error, it still sends a `Message` with the default `what` of 0. I leave that alone: it is not one of the numbered codes I'm naming, and changing what is sent there is a separate question from readability. I note it in the comment as it already is.

The same cleanup fits elsewhere. In MainActivity, the bind-result log lines print hard-coded resource ids like 2131099855. Those go stale as soon as resources are regenerated, so they should refer to `R.string.bound_failed` and `R.string.bound_successful`. In the child device activity, the popup background `0xFF000000` becomes `Color.BLACK`. Both are behaviour-preserving in intent.

A test should pin down that each path posts the same `what` as before. Pull-to-refresh should post a delayed CANCEL. The history button should post HISTORY with the device as `obj`. A row click should post TOCONTROL with the device, after subscribing it if it was not already subscribed. A change in the child list should post NOTIFY, while an identical non-empty report should post nothing. A failed subscribe on a bound device should post TOAST. The handler should still react to each as before. For the animation, check that repeat mode is restart, repeat count is infinite, and the blink still runs only when `isAlarm` is true.